In the new-friend requests screen, tapping "agree" on a request greys out the button and changes its text to "已同意". When the list redraws that row, though, the button comes back as active. The accepted state should last, so the user is not invited to accept the same request twice and the screen shows what really happened.

In NewFriendAdapter, the agree button's click handler changes only the view. It disables rowHolder.agree, sets its text to "已同意", paints it grey, and then posts a "refresh" MsgBean on EventCache.page. The data item in list keeps its old friend_status. getView probably builds the button state from friend_status, so any rebind of that position puts the button back as it was before. That includes reuse of a recycled convertView and the redraw the refresh may cause.

The fix is to record the acceptance on the model by calling list.get(position).setFriend_status(2) inside the handler. I use 2 because it is probably the value getView already treats as accepted, and that needs checking. Putting this state in the model is better than adding more view-only tweaks, because views get recycled. The test accepts a request through the row's button and then asks the adapter for the same position again, passing the same row as convertView. It asserts that agree is still disabled.